The card and home-summary requests in the SDK dispatcher are still wired to an older service manager and callback contract. They also store the current API type in a holder field that no other flow reads. The OTP checks and the other request flows read the API type from the shared SDK holder, so a value recorded after a card or home-summary response never reaches them. These two requests should use the same service manager and result-listener contract as login, sync, OTP and actions, and record the API type where everything else reads it. Then API-type checks behave the same whatever request ran last.

Today `runCardRequest` calls `WalletCardManager.getInstance().fetchWalletCards(context, request, false, callback)`, and the home-summary path calls `WalletCardManager.getInstance().fetchWalletHomeSummary(context, request, callback)`. Both pass a private callback class that implements `WalletService.ServiceCallback` with non-null `ServiceType`, `tag` and `text` parameters. On success each callback casts the result to its model VO and writes `WalletSdkController.actions.getCurrentApiType()` into `WalletSdkHolder.getInstance().v`. It then calls `dispatchResponse`. On error it calls `dispatchError`.

The cause is drift between flows. Other parts of the SDK are converging on one contract, `BaseServiceHandler.ResultListener`, and one holder property, `WalletSdkHolder.getInstance().apiType`. `SyncCallbackAdapter`, the OTP callbacks in `OtpFlowManager` and `ActionRequestCallback` in `WalletSessionManager2` are moving there. `OtpFlowManager` reads `WalletSdkHolder.getInstance().apiType` in `checkOtpMatch`. So writing to `v` here means a card or home-summary response never updates the value that OTP gating relies on. The dispatcher also stays tied to `WalletService.ServiceCallback`, which nothing else uses after the consolidation.

I'll switch both requests to `WalletCardManager2.getInstance()`. I'll move `CardRequestCallback` and `HomeSummaryRequestCallback` onto `BaseServiceHandler.ResultListener`, and write to `apiType` instead of `v`. I could keep a thin adapter that bridges the old `WalletService.ServiceCallback` to the new listener, or keep `v` as an alias of `apiType`. Both would preserve two names for one concept, which is the divergence this work removes, so I'd rather match the other flows directly.

The new listener declares nullable `ServiceType`, `tag` and `text`, as the sync, OTP and session callbacks now do. The overrides therefore have to take `ServiceType?`, `String?` and `String?`, or they won't override. `resolveText` forwards `text` and `tag` straight to `listener.onSubmitRequest(text, tag)`. I need to confirm that `onSubmitRequest` accepts nullable strings. `SyncCallbackAdapter` already passes nullable values to it, so it probably does. `onError` already took `SSError?`, and `onResult` already took `Any?`, so those signatures need no change beyond the `ServiceType?` parameter. The try/catch wrappers stay as they are: `WalletSyncException` for cards and `WalletStateException2` for home summary.

Beyond this file, I still need to check that `WalletCardManager2` exposes `fetchWalletCards` with the same `(context, request, Boolean, listener)` shape and `fetchWalletHomeSummary` with `(context, request, listener)`, both typed against `BaseServiceHandler.ResultListener`. I also need to confirm that `WalletSdkHolder` has a settable `apiType` of the same type `getCurrentApiType()` returns. The sibling flows are being aligned at the same time. `OtpFlowManager` moves from `WalletSdkHolder.INSTANCE` to `getInstance()` and from `ApiTypeProvider` to `ApiRequestHelper`. `WalletSessionManager2` writes `apiType` instead of `currentApiType`. `SyncCallbackAdapter` writes to the holder instead of the controller. Any remaining references to `v` or to `WalletCardManager` elsewhere probably need the same treatment.

A test should drive a card request through a stubbed manager and pin down three things. On a successful result, `WalletSdkHolder.getInstance().apiType` equals the controller's current API type, and `dispatchResponse` receives the cast VO. On an error, `dispatchError` receives the `SSError` unchanged, null included. `resolveText` passes its text and tag to `onSubmitRequest` in that order and returns the listener's answer. The same three checks apply to home summary. One further test should confirm that an OTP check run after a card response sees the API type that the card callback recorded.